When someone picks a new profile picture on the Mine page, the picture is uploaded and "头像已更新" appears, but the test never checks that the page then shows the new picture. The test also uploads a few made-up bytes rather than a real image, so nothing could be displayed from them anyway. The test should upload a real, small JPEG and confirm that the header image on the page ends up showing it, fetched from the avatar address. Without that check, the part of the feature users actually see is untested.

Today the avatar test in MineTabTest taps my_header and answers the ACTION_PICK intent with a file. That file holds a JPEG-like header followed by a few arbitrary bytes. The test then waits for the toast and compares the base64 stored under mine/avatars/C1001 on the fake server with those bytes. That proves the upload happened and nothing more. Those bytes cannot be decoded into an image, so the displayed header cannot be checked with them. I need a genuinely decodable picture. I'll make an 8×8 bitmap, fill it red, compress it to JPEG at quality 90, and use the bytes from the ByteArrayOutputStream both as the picked file and as the value expected on the server. The upload assertion stays as it is.

For the visible result, I'll read the ImageView my_header and wait with Phone.until until its drawable is a BitmapDrawable whose pixel (0,0) has a red channel above 200. JPEG is lossy, so I won't compare for exact Color.RED. A threshold is enough and stays clear of whatever placeholder drawable the header shows before the image arrives. Because the image is fetched asynchronously from the avatar address, polling is needed rather than a single read. The page loading the picture from the server address probably depends on app-side work that still needs a look. If it doesn't do that yet, this wait will time out and expose it.

Alongside this, the busy check in the service-page step moves from Mine.busy() to Phone.busy(). Other tests are moving to the shared Phone helpers in the same way, so the busy check should now come from Phone. I'll confirm Phone.busy() exists and covers the same pending work the old helper did, so the kefu wait keeps meaning the same thing. The new imports are Bitmap, Color, BitmapDrawable, ImageView and ByteArrayOutputStream.